Closing the float window should unregister the same system observers that opening it registered, but the two paths disagree on where the wrapper and its observer list live. Config-change observers must be released exactly once on close, or the receiver lingers after the window is gone.

Right now the teardown in FloatWindowOverlay takes the wrapper from this.observerWrapper and walks wrapper.observers.list. The open path in FloatWindowManager walks observerWrapper.observerRegistry.observers. SystemObserverWrapper, though, keeps its observers in chain, a ConfigRegistryList whose entries is a List<SystemObserver>, and guards them with the registered flag. Neither path uses that list, so open and close cannot pair up. I am pointing both paths at overlay.configMonitor and wrapper.chain.entries. I could instead give the wrapper alias fields matching the old names, but two names for one list would let the open and close sides drift apart again.

The field declaration on the overlay still needs a look so that it really is configMonitor. The manager's open path moves to the same names. The existing guard stays in place. A null wrapper is skipped. A second close finds registered already false, so it only logs and never calls unregister twice. ConfigurationChangeReceiver.unregister also catches IllegalArgumentException if it is not registered. A test should check three things: after open then close, each entry is registered once and unregistered once; a repeated close makes no further unregister calls; closing without opening skips unregistering.